The parameter names and Javadoc on the Zhejiang DingTalk SDK service interface (IDingtalkZwSdkService) don't describe what the methods actually take. Most methods say the first argument is an agentId when it is really a service URL. The employee lookups call one argument an access token when it is a DingTalk tenant id. getUserByQrCode lists its two trailing strings in the wrong order. Anyone coding against the interface alone passes the wrong values. The interface should describe the real meaning and order of each argument so callers can rely on it, matching the clean-up in the sibling SDK interfaces.

Today every method on IDingtalkZwSdkService takes an agentId, appKey and appSecret first, and all but getAccessToken follow them with method-specific arguments. From how the SDK is used, the first argument is probably the gateway URL, not an agent id. The fourth argument of employeeGetByMobile and employeeGetByMobiles is probably a ddTenantId, not an access token. sendMessage names its payload messageRequestDTO, which is harmless but inconsistent with IDingtalkSdkService, where I am settling on msg. Since all of these are plain Strings, the compiler cannot catch a mismatch. The only guide a caller has is the name and the @param text, and right now those point the wrong way.

The riskiest method is getUserByQrCode. The interface declares tmpAuthCode before accessToken. I believe the implementation reads the fourth position as the access token and the fifth as the code, so the interface should say accessToken, code. Because types and arity stay the same, this is only a renaming. Existing implementations keep compiling and stay binary compatible. What changes is which value a reader believes goes where.

Callers still need a look. Any caller that followed the old order for getUserByQrCode, passing the temporary auth code before the token, is probably already broken. Likewise, anything feeding an access token into employeeGetByMobile(s) in place of a tenant id should be found and fixed. I also want the implementing class's own parameter names and Javadoc to agree with the interface. I'm applying the same kind of alignment to the other SDK interfaces that have drifted: the file, device, factor, dingtalk and clwx services. Their signatures stay type-identical too, so their callers deserve the same check.

I'm not reordering the actual positional semantics, because that would silently break callers who already pass values in the order the implementation expects. A test should pin getUserByQrCode's argument order. It should mock the HTTP layer and assert that the fourth argument goes out as the token and the fifth as the code. It should also assert that employeeGetByMobile sends its fourth argument as the tenant id.